GameScene's public static byte `nextState` holds the mode the scene is in right now: normal play, a note being read, the level briefing, the camera following a bomb, the retry menu. It is not a mode waiting to happen. Its neighbour `currentState` is also a state, and together the two names mislead anyone reading the frame switch or the rendering code. The field needs a name that says it is the scene's present mode, used the same way everywhere it is read or written, including the tests. Gameplay, rendering and saved progress must behave exactly as they do now.

Right now `nextState` is written when something changes the scene's mode. Loading a level sets it to 7 and `currentState` to 0. Opening an object sets it to 4. The bomb sequence sets it to 9 and scrolls the camera. Pending events copy their stored target from `pendingEvents[i][1]` into it. Several paths set it back to 0. The same frame then reads it in `switch(nextState)`. `cycleHero` and `togglePause` check it, and it also gates the enemy loop and the unpause check at the end of the update. Outside this class, `GameScreen` uses it to decide what to draw, `Patroller.render` uses it to freeze render time and run spawn logic, and `Entity.setSprite` uses it to skip time stepping. Every one of these treats the value as the current mode. Nothing treats it as a pending one.

So the trouble is only the name. A reader sees `nextState` and `currentState` side by side and assumes one is queued and the other active. In fact `currentState` is a sub-step inside a mode; case 7 branches on `currentState == 0`, for instance. That wrong reading is how someone ends up "applying" `nextState` into `currentState` or adding a needless transition. I'll call it `sceneState`. It says what the byte is, and it stays apart from `currentState`, which I'm leaving alone.

I thought about a bigger cleanup, such as an enum or named constants for 0, 4, 6, 7 and 9. I'm holding off. The value is copied straight out of the `pendingEvents` byte table, and case 7 passes it to `addEvent` as an event id, where it pairs with `clearEvent((byte)7)`. Changing its type would ripple into the event system, and this change should not alter behaviour. A plain rename keeps the field a `public static byte` with the same values, so every comparison and assignment reads the same as before, just under a clearer name.

Some spots need care. In `addEvent(nextState, …)` inside case 7, the field doubles as an event id, and it must become `addEvent(sceneState, …)` with nothing else touched. The -1 written before `saveProgress(0, 0, true)` has to survive as is. In the enemy loop condition `sceneState == 7` sits inside an `||` chain, and the unpause check tests both `!= 0` and `!= 2`. In `GameScreen.drawBackdrop` and the main draw routine the `||`/`&&` grouping with `waitingForInput` must keep its current precedence. I'm renaming the operands, not adding parentheses or "fixing" anything. I should also check that nothing reaches the field by reflection through a string name. `RulesTest` calls methods through a `scene(...)` helper, so a field looked up by name would break silently rather than at compile time.

The field is public and used across classes, so every reference has to change together. That covers `GameScreen`, `Patroller.render`, `Entity.setSprite`, and the tests: `SavedGameTest`, `NewGameTest`, `HeroesTest`, `RulesTest` and `MissionTest`. `RulesTest` also assigns the field directly to reset between cases. Since the old name disappears, the compiler will flag any reader I miss, which is the main protection here.

For tests, the existing assertions already pin down the behaviour that matters, so they should carry over with only the name changed and the same expected values. Those cover: 7 while the briefing is up, 0 after leaving it, 4 while a note is open and 0 once it closes, 9 during the bomb camera and 0 afterwards with the camera back at 0, 6 at the retry menu, and the event-driven change to 9 in `RulesTest`. If they all pass unchanged apart from the rename, that shows no mode transition moved.